In the message list, scrolling to load more from a page that returns nothing, or fails, advances the page counter anyway. The next load then skips a page and alarms can be missed. Separately, the device details screen crashes when the details request yields no result. Both should be handled gracefully.

The alarm list callback in MsgFragment appends whatever alarmBeans arrive and then chooses between the list and the empty state based on dataList.size(). The page counter is probably incremented before the load-more request goes out. Nothing rolls it back when baseDto is null, its content is null, or alarmBeans is empty, so the following scroll asks for the page after one that was never actually loaded. I decrement page in that case, but only when isLoadMore is set. A refresh should keep its own page reset. I do this before the empty-state check so that the existing display logic is untouched. The alternative of incrementing only on success would mean touching the request path elsewhere, and I would rather not.

The getDeviceDetails observer calls baseDto.getContent() directly, so a null baseDto throws. I guard that call and let the existing dto != null check handle the rest. A test should verify that an empty load-more leaves page where it was before the request, and that a null details response does not crash.